Some event maps in ReportHelper are built but never sent as an immediate trace event. This affects a common event that carries the desktop style and the app launch event that carries the source. These events should also go out through the immediate trace reporting path, so analytics can see common events and launch jumps right away.

In ReportHelper, one method builds a map for a given eventId and adds KEY_DESKTOP_STYLE when desktopStyle is not empty. The launch-reporting method builds its map and logs an error when the source is null. Neither method ends with a call to reportTraceImediateEvent, so the populated map is not delivered through that path. The fix is to call reportTraceImediateEvent once at the end of each method, after the map is fully populated. The common event uses its own eventId with ReportType.TRACE_EVENT_TYPE_COMMON. The launch uses EVENT_ID_LAUNCH with TRACE_EVENT_TYPE_JUMP, since a launch is a jump into the app. That means importing ReportType.

I place the call after the null-source branch, so the launch is still reported without a source entry. That is probably the desired outcome, but it is worth confirming. I also need to check that these events are not already sent as traces somewhere else. Otherwise adding the call would double-count them.

A test should confirm that each method triggers exactly one immediate trace with the right event id and type. It should also confirm that the map includes the desktop style or source when present.